In text input mode, dragging or lifting a finger on the input view can still run the voice-gesture handling, including ending voice recognition, whenever no response is in progress. Text mode should ignore these gestures entirely. Also, clearing the input box can leave or bring back stale prefix/suffix text.

The move and release callbacks in the touch listener return early only when `textInputMode && responding`. So in text mode with no response running, the gesture falls through to the voice path: the move handler goes on to use `offsetY` for the upward-drag logic, and the release handler ends voice recognition. None of that makes sense while the user is typing. The responding check belongs to voice mode, not text mode. I am dropping `responding` from both guards so text mode alone is enough to return. I am not adding a separate voice-mode condition further down, because that would duplicate the check. Voice mode behaves as before.

In the clear routine, `editText.setText("")` runs before `prefixText` and `suffixText` are reset. A text-change listener probably reads those fields, so it may see the old prefix and suffix and rebuild the content from them. Resetting both fields first and calling `setText` afterward avoids that. The placeholder handling after it stays unchanged. Tests should check two things. In text mode, a drag or release while not responding should not touch voice recognition. After clearing, the box should be empty with no leftover prefix or suffix.